In the SMS phone login screen, the method that validates the phone number and stores the trimmed input is named applyStatusBarPadding. That name says nothing about what it does and misleads anyone reading the login flow. It should have a name that describes validating the phone number. Several other activities have the same misnamed method and need the same cleanup.

The method named applyStatusBarPadding has nothing to do with status bar padding. It reads phoneInput, trims it, stores the result in phone for sendCode and confirmCode to read later, and returns false after showing a toast when the number doesn't match. The onClick branches for password_login_button and tv_get_code call it as a guard. Anyone reading those conditions would guess a layout call is sitting in front of the code request. The same misleading name appears in many other activities, each doing something unrelated, so I'm renaming every one of them after its real job. Here that is checkPhoneNumber.

This is a pure rename. The body, the side effect on phone, and the countdown == 0 guard on resend all stay the same. The method is private, so only the call sites in this class need updating. Nothing overrides it, but I still need to check that ThemeActivity doesn't declare a method with the same name. Since behavior doesn't change, existing login-flow tests should pass as they are. Any test would only need to confirm that an invalid number still blocks both buttons.